When the music list opens with nothing playing (musictype 2), the play/pause button shows the large playing-state icon even though nothing plays. It should show the same small idle icon the rest of the screen uses, so the control does not misreport the player state.

In MusicListActivity's no-song branch, the code hides musicDelete, sets songName to room_music_no_play, and sets musicPlayPauseBtn to R.mipmap.icon_music_play. That icon probably belongs to the active or large-player state, so an empty list shows a button that looks wrong for the idle case. The fix is to use R.mipmap.icon_music_pause_small there. I'm not introducing a new state flag or re-deriving the icon from the player, because this branch already knows nothing is playing. I still need to check whether other branches that toggle this button use icon_music_pause_small for idle, so the screen stays consistent.

The test in RoomMusicTest uses the existing openList helper, which starts the activity with musictype 2. It asserts that song_name reads room_music_no_play and that the Robolectric shadow of music_play_pause_btn's drawable was created from icon_music_pause_small. Checking both ties the icon to the no-play branch.